The homecharts DAO refers to its database, insertion adapter, shared delete statements, queries and cursor helpers through short, unclear names such as b.t.r, b.t.y, database.b() and a.a.a.b.c_2.a. The code cannot be read or checked, and it does not build against the androidx Room API that the rest of the bills package is moving to. It should be written against the named Room types and methods and keep exactly its current behaviour: the same transactions, null handling, query order and statement release. Its helper query class needs to follow.

Today HomeChartDaoImpl holds a database of type b.t.r, an insertion adapter of type b.t.b_2 and two shared statements of type b.t.y. Every operation goes through one-letter methods. The surrounding comments and call patterns make the roles clear. In deleteById, database.b() comes first. Then a statement is acquired and bound, with a null id going to a one-argument call and a non-null id to a two-argument call. After that comes database.c(), the execute call, database.m() inside the try, and database.e() in finally, with the statement handed back last. That is the usual Room sequence: assert not suspending, begin, mark successful, end, release. insert and getAll follow the same shape, and getAll reads columns through a.a.a.b.c_2.a by name.

The problem is that none of these names mean anything to a reader, and they do not match the androidx Room library the project builds against. BillTypeFeatureDaoImpl and HomeChartsQuery are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil at the same time, and BillDaoImpl is written that way from the start. This DAO has to match them, or the types will not line up.

I want a one-to-one renaming, not a rewrite. BillDaoImpl shows the other style, with anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses built inline. Moving HomeChart to that style would also touch HomeChartInsertionAdapter, the statement construction and the converters wiring, and would risk changing behaviour. Keeping the structure and swapping each call for its Room name keeps the order of calls exactly as it is.

The mapping is as follows. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and e() becomes endTransaction. On the shared statement, a() becomes acquire and a(stmt) becomes release. On the statement itself, a(1) becomes bindNull, a(1, id) becomes bindString and a() becomes executeUpdateDelete. For queries, b.t.t.a(sql, 0) becomes RoomSQLiteQuery.acquire, and _statement.b() becomes release. b.t.b.a_2.a becomes DBUtil.query, c_2.a becomes CursorUtil.getColumnIndexOrThrow, and g().a(...) becomes getInvalidationTracker().createLiveData with the same table array, the same false flag and the same HomeChartsQuery callable.

Some behaviour has to survive exactly. A null id must still bind SQL NULL rather than a string. The delete statement must still be released in finally even when execution throws. In insert, the assert must still run before beginTransaction. getAll must release its query right after closing the cursor. The observed query must not be released in observeAll, because LiveData may call the callable many times; HomeChartsQuery releases it in finalize, and that class now takes a RoomSQLiteQuery in its constructor. Both queries keep "ORDER BY timestamp ASC". The constructor now takes a RoomDatabase. HomeChartInsertionAdapter and whatever builds the two shared statements probably also need to extend the Room base classes and still need a look. So does whatever constructs this DAO, since it must pass a RoomDatabase.

A test against an in-memory Room database should check the following. insert followed by getAll returns rows oldest first, with id, timestamp, TimeFilterType and ChartType read correctly. deleteById removes only the matching row. deleteById(null) runs without error and deletes nothing with a non-null id. observeAll emits again after an insert or delete on homecharts. When the delete or insert throws, the transaction rolls back and the shared statement can still be acquired afterwards.